The adapter behind the examination detail screen is named RecordAdapter2 / RecordAdapterImpl2. The "2" suffix says nothing about what the class holds, and it is easy to confuse with other record adapters. It should get a descriptive name that ties it to examination records.

Today ExamineDetailActivity_ builds its list adapter in injectState with RecordAdapterImpl2.create(this), which runs the private constructor and init() so the lists exist before the first getCount or getView. The base class RecordAdapter2 already documents itself as an adapter over examination records, so the name should say that too. I am renaming both classes to ExamineRecordAdapter and ExamineRecordAdapterImpl, and updating the doc comment to point at the new factory. Giving the subclass a new name of its own, instead of just dropping the "2", keeps the pairing between the base class and its Impl clear.

The behaviour must not change: the static create(Context) factory, the stored rootContext and the init() call stay the same. Only the names change. So in this activity I only need to fix the import and the create call. Any other caller of the old names or the old file paths probably needs the same update, so I have to search the project for RecordAdapter2 and RecordAdapterImpl2. A build, plus opening the examine detail screen to see its list fill, is enough to confirm the rename.